The progress store keeps its "writer" as a JSON writer. Progress updates need to be run off the caller's thread on the work task executor. The store should hold and accept that executor so progress can be recorded asynchronously against the work database.

Right now WorkProgressStore is a plain holder for a WorkDatabase and a JsonWriter field named writer. It implements ProgressReporter, and its class comment says it adds no behaviour here. A JSON writer is the wrong collaborator for recording progress. Whatever updates progress needs somewhere to schedule the database write, and that is the TaskExecutor from the work library. So I change the field type and the constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and add the import.

I keep the field name writer rather than renaming it. That keeps the edit small, though the name now reads oddly against its type. Every place that constructs WorkProgressStore probably passes a JsonWriter today, so those call sites need to pass the task executor instead. Any code that reads writer expecting JSON methods also needs checking. A test should build the store with a database and a task executor and check that both are held as given.